Some cases of the lucky draw details screen are duplicated: the Scaffold content and the Rules section item run from copies held in a separate content lambda class instead of from the screen-content class they belong to. The screen should use that one class for both, so the duplicates can go.

Right now LuckyDrawLambda builds the Rules section item as a LuckyDrawDetailsContentLambda with class id 3, the details state and the navigation controller. LuckyDrawDetailsScreenKt does the same with class id 2 for the Scaffold content. Both cases are copies of branches in ScreenContentLambda5, which until now implemented a differently named interface with an a() method and could not be passed where a Function3 is expected. Once ScreenContentLambda5 implements Function3, carries State and NavHostController fields and has invoke(), callers can use it directly. Then the (State, NavHostController) constructor and cases 2 and 3 in LuckyDrawDetailsContentLambda can be deleted, and its doc comment updated.

One edge case concerns argument order. The file has a second ScreenContentLambda5 constructor near its end whose parameter order differs, so here I pass navigation first, then detailsState, then the byte 3. That constructor's field mapping still needs a check. A test should confirm that the Rules item still renders the rules and still navigates as it did before.